Property type ids (house, land, requested house, requested land) and the house and land sub-type ids are written as bare integers like 1, 2, 3 and 4 across the app. That makes call sites hard to read and easy to get wrong. They should refer to named, shared values instead, with no change in behaviour.

In RequestDetails, when I build the bundle to fetch matching properties, I put a literal 2 under property_type_id_code for houses and a literal 1 for land. Only a comment explains what each number means. The same ids appear as raw numbers in PropertyRequests, PropertyRequest, ReadyToUploadViewModel, PropertyTypesKotlin and SuperPropertyKotlin's isHouse and isLand. If any one site drifts, the server gets the wrong type and nothing flags it. So I am referring every site to named values on Property: PropertyType.HOUSE, LAND, REQUESTED_HOUSE and REQUESTED_LAND, plus HouseType and LandType.

A local constant in each class would still scatter the mapping, so a single shared home is better. The named values must keep the exact numbers (LAND 1, HOUSE 2, REQUESTED_HOUSE 3, REQUESTED_LAND 4) so stored data and the server contract stay the same. That makes the "2 is the house property type" and "1 is the land property type" comments redundant. The sentinels houseType 4 and landType 3 in PropertyRequest stay as literals for now and probably deserve a look. A test should pin down the constant values and the isHouse and isLand results for ids 0 through 4.